Subclasses of the full-screen dialog base have to spell out nullable bindings with `!!` everywhere, and must implement a getter-style inflater function. Our fragment and activity bases now offer non-null binding accessors, property-style inflaters under interchangeable names, and an `initViews` hook. The dialog base should match that shape. Subclasses should read both the toolbar binding and their content binding without null assertions while the view exists. They should supply the inflater as `bindingInflater` or `inflater`, and put setup in either `bindView` or `initViews`. Bindings must still be cleared when the view is destroyed.

Right now `FullScreenDialog` keeps `baseBinding` as a private nullable field and exposes `viewBinding` as a nullable property with a private setter. Both are set in `onCreateView` and nulled in `onDestroyView`. Every use in `onCreateView` and `onViewCreated` asserts with `!!`, and subclasses that want their content binding outside `bindView` must do the same. The content inflater comes from an abstract `getBindingInflater()`. The one setup hook is `bindView`, which does nothing by default.

The friction is inconsistency. `BaseFragment` and `BaseActivity` now pair a nullable backing field with a non-null getter that asserts on read. They also take the inflater under `bindingInflater` or `createBinding()`, which default to each other, and call setup `initViews`. Dialog subclasses written in that style should compile against this base too. So I rename the field to `_baseBinding` and add a protected non-null `baseBinding` getter over it. I add a protected `binding` getter that asserts on `viewBinding`. I keep `viewBinding` itself, so existing nullable readers still work, and `onDestroyView` still clears both backing values.

For the inflater I replace the abstract function with two open properties, `bindingInflater` and `inflater`, each defaulting to the other, as the fragment base does. I considered keeping `getBindingInflater()` abstract and adding the properties on top, but that forces every subclass to implement the old name, which defeats the purpose. In `onCreateView` the `LayoutInflater` parameter is also named `inflater`, so the call must go through `this.inflater` to reach the property. The hook follows the same idea: `bindView` now delegates to a new open `initViews` by default. A subclass can override either one, and one that overrides `bindView` without calling super simply skips `initViews`.

The mutual default has a sharp edge. The compiler no longer forces a subclass to provide an inflater. If a subclass overrides neither property, reading either one recurses until the stack overflows in `onCreateView`. I need to make sure every subclass overrides exactly one. Any subclass still declaring `override fun getBindingInflater()` will stop compiling, so those all need a look and probably a move to one of the property names. The non-null getters throw if read before `onCreateView` or after `onDestroyView`, for example from a late callback. That is the same contract the `onDestroyView` comment already states, just reached through the accessor.

Other bases are being aligned at the same time. `BaseFragment` gains the typealias `BindingInflater`, and another dialog base gains a typealias `Inflater`. I leave this file's signature written out in full, since it is unclear which alias it would import. Callers that read the old private `baseBinding` did not exist outside this class, so the new protected getter only adds access.

A test should check three things. A subclass overriding only `bindingInflater`, and another overriding only `inflater`, both end up with content inflated into `baseBinding.container` and the root returned. Overriding only `initViews` still gets it called from `onViewCreated`. After `onDestroyView`, `viewBinding` is null and reading `binding` throws. It should also confirm the toolbar navigation and menu wiring behave as before, including skipping the menu when `getMenuRes()` equals `DEFAULT_VALUE`.